Several Robolectric job tests each carry their own copy of the same reflection code. That code reads every window's root views from Android's window manager, finds the Compose roots, lays them out and collects their merged semantics nodes. The copies have already drifted in form. They should share a single helper in the test support object so that each test stays short and all of them find nodes the same way.

In ProfileScreenJobsTest, `nodes()` uses reflection to read `mViews` from the `WindowManagerGlobal` instance. It maps each view through `StartAppTest.composeRoots`, calls `measureAndLayoutForTest` on each root, and returns `getAllSemanticsNodes(true)`. ChatsSheetsJobsTest and ChatListRowsJobTest contain the same logic in slightly different shapes. ChatSheetsJobTest first filters the windows down to those whose context chain reaches its activity. SpacesScreensJobsTest leaves out windows that earlier tests left behind. I'll put two functions on `AppStart`. `windows()` lists the root views. `nodes(views = windows(), merged = true)` does the root lookup, layout and collection. The filtering tests can pass their own view list while the plain ones call `nodes()` directly. A single helper that hides the filtering would not fit those two tests, so the list stays a parameter.

Once this helper is in use, ProfileScreenJobsTest no longer needs its `View`, `getAllSemanticsNodes` and `StartAppTest` imports. Its local `nodes()` becomes a one-line delegate, so `label` and the other callers keep the same name. `merged` defaults to true, which matches the old behaviour. The helper casts `mViews` to `List<View>` instead of filtering by type, as the Spaces test used to. That should hold, because the field holds views. To check the change, the existing tests should still find the same labels in sheets and popup windows after the refactor.